The clan members listing breaks when the clan owner is offline: the owner lookup comes back null, so the command fails while showing the owner's name. Separately, an owner can accept a join request from a player who has since joined another clan, leaving them in two clans. Both should be fixed: owner info must work offline, and double membership must be refused.

Right now getOwner in Clan returns Bukkit.getPlayer(owner), which is null whenever the owner is not online. ClanCommand calls owner.getName() on that result without a check, so listing members while the owner is away fails. I'd rather return Bukkit.getOfflinePlayer(owner), which never hands back null and still yields the live Player when they're online, than put null checks at every caller. The name can still be null for someone the server has never seen, which is probably acceptable. The return type changes to OfflinePlayer, so ClanCommand's local variable has to change too, and any other callers that expect a Player need a look.

For acceptRequest, the only checks today are that the caller is the owner and that the request exists. A player can request several clans, or join one after requesting, and acceptance then duplicates membership. I'll look up the requester's current clan through FluxService.get(ClanManager.class).getMyClan before adding them. If that returns non-null, I refuse and leave the request in place. A test should cover accepting a request from someone already in a clan (returns false, members unchanged) and the members listing with the owner offline.